The search screen is hard to follow and maintain. Its clicks, keyword handling and fragment switching go through shared dispatcher classes that pick behaviour from an integer code, plus fragment and Rx calls with unclear short names, so nobody can tell what the cancel button, toolbar back arrow or suggestion overlay actually do. The screen should keep its current search flow: live suggestions, search on the keyboard's search action, and hint and result pages. Each action should read plainly. The cancel button should clear the field and bring the keyboard back so the user can type again.

Right now `SearchActivity` wires its views through general-purpose listeners. Each takes the activity plus a number: `ExitDialogClickListener(this, 6)` on the cancel button, `ViewClickListener(this, 25)` on `rvContainer`, and `ClickDispatchListener(this, 2)` on the toolbar. The Rx pipelines are built by hand from an operator class named `e_2` with `Functions.d` and `Functions.c` fillers, and wrapped consumers such as `DiscountRouteConsumer(..., 24)`, `LambdaConsumer(..., 1)` and `LibraryListener(..., 3)`. Fragment work goes through `F`, `U`, `h`, `c`, `d`, and `a0_2.a_2(7, fragment)`. The behaviour lives in those numbered branches, far from this screen. Reading the activity tells me nothing about what a tap does.

I want every handler to say what it does, right where it is attached. The cancel button becomes a lambda that empties `searchView`, requests focus and shows the soft input. The toolbar arrow calls `onBackPressed()`. The overlay container calls `clearFocusAndResetResults()`. I still need to check that this method exists on the activity, and that `AppInstallUtil` has the soft-input and keyboard helpers I call. For the Rx side, I use the rxbinding3 `textChanges()` and `editorActions { ... }` extensions. I also use `CompositeDisposable` with `add`/`dispose` and plain `observeOn`/`doOnNext`/`doOnError`/`subscribe`. This is better than keeping the hand-built operator objects: those extensions already exist and name each stage. The pair observable from `ObservableUtils.pairPublishObservable` becomes `hide()` on the subject, and the result fragment gets the same treatment. The fragment calls become `findFragmentByTag`, `beginTransaction`, `replace`/`addToBackStack`/`commit`, `attach`, `add` and `popBackStack`.

A few details need care. `LinearLayoutManager(RecyclerView.VERTICAL)` was handing the orientation where a context belongs. I pass `this`, the orientation and `false` for reverse layout. In `initSearchFragment`, a hint fragment found by tag after recreation must be attached, not added a second time. Only a missing one is added under the "SearchHintFragment" tag. In `performSearch`, an existing "SearchResultFragment" still just gets the keyword posted through `ModelMapper`. A missing one is created with `args_keyword` and put on the back stack under the same tag. An empty keyword pops the stack.

The suggestion list keeps its guards. `setCurData` runs and `rvContainer` becomes visible only when the field text is non-empty and the field has focus. On error, the list is cleared and the container is still shown. In the text-change handler, an empty trimmed value hides the cancel button, hides results and pops the back stack. The editor-action filter stays on `EditorInfo.IME_ACTION_SEARCH`, and it still searches with the current text and then clears focus. `onDestroy` still disposes everything registered in `initSearch` and `initResult`.

Other places move with this. `EventHandler` and `ModelMapper` now come from the `eventbus` package. Once the dispatcher imports go, the activity no longer depends on them. `SearchResultFragment` changes the same way, with `hide()` replacing the pair helper. Its `controller` and `viewModel` lose their private modifier, and its listeners become property assignments. `SearchHintViewModel` uses `BehaviorSubject` and gains history-deletion calls. Some listener classes lose the branches that served this screen. Whether any other screen still uses those branches needs a look before anything is deleted.

A test should pin down the following. Tapping cancel leaves the field empty and focused. Typing non-empty text with focus shows `rvContainer` once suggestions arrive, and clearing the text hides it and pops the result fragment. The search IME action runs a search and clears focus. A recreated activity ends up with a single hint fragment. A second search while results are showing reuses the existing result fragment rather than stacking another.